Every activity that wraps its base context and hooks view inflation calls the sydalio helper through the opaque class `c_2` and its methods `n` and `f`. Nobody can tell what these calls do. Each call site should use a readable class and method names, and behaviour should not change.

Today `DeviceTypeActivity`, like many other activities and base classes, passes `newBase` through `c_2.n` in `attachBaseContext`. It also calls `c_2.f(name, context, attrs)` in `onCreateView` before delegating to super. The names say nothing, so a reader cannot tell that one call wraps the context and the other initialises a view. Some files import the class. Others use the fully qualified `com.sydalio.android.c_2`. I'll switch every site to `SydalioHelper.createHelper` and `SydalioHelper.initView`. Argument order and the surrounding super calls stay as they are. I'm keeping each file's current style, import or fully qualified name, so the change stays small.

The helper class itself has to offer these names, so that needs checking. So does the Kotlin `BpmConfigTestingActivity`, which passes a nullable `name`. Any leftover reference to `c_2` will fail the build, which catches missed sites. A test should confirm that an activity still gets the wrapped context and still inflates its views correctly.